The popup delegate claims the window's top inset every time insets are dispatched, even when the popup is hidden. A hidden popup should leave the top inset alone and not change its own padding. Only a showing popup should pad itself and report that it took the inset.

Today `updateInsets` sets the popup view's top padding to `insets.d()` on every call and always returns 0. It also fills `rect` from the four inset values when a rect is given. So while `popupWindow` is dismissed, the content below still loses its top inset and gets laid out under the status area. The hidden view also picks up padding it has no use for.

I'll keep the `rect` update unconditional, since callers probably rely on it either way. After that I'll check `popupWindow.isShowing()`. If the popup is hidden, I return `insets.d()` unchanged and leave the padding alone. If it is showing, I apply the padding and return 0 as before. The Javadoc needs rewording to say the inset is taken only while the popup shows. A test should cover both states: showing gives a return of 0 and a top padding equal to the inset, hidden gives back the inset and leaves the padding untouched, and in both cases the rect is filled.